Callers building an invoice request through its builder have no way to give it an operation ID or the device info. The builder needs fluent setters for these two fields, so that complete requests can be put together for the invoice call.

The builder class nested in InvoiceApi$InvoiceRequest currently has only its constructor, which passes DEFAULT_INSTANCE to the base GeneratedMessageLite.Builder. The message itself probably already carries setOperationId and setDeviceInfo. Since nothing on the builder forwards to them, client code cannot set those fields through the builder. I mean to follow the usual lite-builder pattern: each setter calls copyOnWrite() first, so the default instance and any message already built stay untouched, then delegates to instance, then returns this for chaining. The same gap is being closed on the payment, server-context, resources, smartcard and PVV request builders, and this keeps all of them consistent.

I am not adding validation in the builder. Null handling stays with the message's own setters. A test should build a request with both setters chained and check that the fields hold those values. It should also check that a builder reused after build() does not change the message that was already built.